Age computed from a recognized ID card number is wrong for old 15-digit numbers. For those, the birth year is two digits at positions 6..8, not four digits at 6..10. The age should be correct for both 15- and 18-digit numbers.

Right now `computeAge` in `RecognizeIdCard` only acts when `idCardNo` has more than 14 characters. It then always takes `substring(6, 10)` as a four-digit birth year and parses it. A 15-digit number matches that length check, but its year is only two digits, at 6..8. So those four characters hold the year followed by the two digits of the month, and the age comes out nonsensical.

I'll keep the existing length guard and choose the slice by exact length. When the length is 15, I take `substring(6, 8)` and prefix "19", because 15-digit numbers were issued for 20th-century births. Every other length over 14 keeps the current 6..10 slice. I'll also extend the comment to mention the 15-digit case. A test should cover a 15-digit number with a known 19xx year, check that an 18-digit number still produces the same age as before, and confirm that numbers of 14 characters or fewer still leave the age unset.